The app status attached to waterfall requests uses its own field names (mediationNetworks, memoryUsage, freeMemoryPercentage, maxMemory, totalANRCrashes, totalUsCrashes). These do not line up with the key names the device-properties and health-check providers now use for the same values. The status should use matching names, and the default provider should stop being public API of the module.

Today AppStatusProviderDefault gathers an info map from StatsRepository plus a list of networks. It builds AppStatus by calling a free retrieve(info, key, default) helper for each Key: LIFECYCLE_APP_VISIBILITY with an empty-string default, and MEMORY_APP_USAGE, MEMORY_APP_FREE_PERCENTAGE, MEMORY_APP_MAX, TOTAL_ANR and TOTAL_CRASH with null. The network list goes in as null when it is empty. The values are fine. The problem is the AppStatus field names, which drift from the keys the providers emit: memory_app_usage, memory_app_max, total_crash and so on. I am renaming the AppStatus constructor parameters to readyPartners, memoryAppUsage, memoryAppFree, memoryAppThreshold, anrTotal and crashTotal. That has to happen in AppStatus itself, and every serializer or reader of those properties probably needs updating too, so I still need to search for them.

While I am here I am switching the helper calls to info.retrieve(key, default). It reads better as an extension on the map, and the default values stay exactly as they are. I am also marking the class internal, in line with HeaderInterceptor. Callers outside the module must go through AppStatusProvider, so I need to check that nothing external constructs it directly.

A test should pin down three things. The mapping must be right, especially that MEMORY_APP_MAX lands in memoryAppThreshold and not somewhere else. Missing keys must give null, or "" for visibility. An empty network list must give a null readyPartners.